The milestone feed's tests only check that a user can delete her own birthday wish from a row's comment menu. Two other menu behaviours tied to G3-43 have no tests. One is editing your own wish and having the new text saved on the backend. The other is that a colleague's wish offers only a flag option, and flagging it with a reason ends with a success confirmation. Please add coverage for both, so that a regression in the edit or flag flow on the milestone feed is caught. Also tidy the test class so that opening a row's menu and choosing an option is not written out again in every test.

Right now `deletesOwnWish` does everything inline. It clicks `ivMenusComment` on Bob's row, idles the main looper, and looks up the `SortOptionsSheet` under the "Menus" tag. It then checks that the sheet has two options. To trigger the first option it builds a `SortOptionsAdapter.Holder` by hand, binds it at position 0, clicks it and idles again. The two new tests need the same steps, so I'll pull them into two helpers. `menuOf(who)` opens a person's row menu and returns the sheet. `pick(menu, position)` binds a holder at the given position, clicks it and idles. `deletesOwnWish` then becomes shorter and keeps its count check and its confirm-dialog step.

A simpler helper that only clicks the item view of a row the RecyclerView has already laid out is tempting. I won't rely on that, because under Robolectric the sheet's recycler may not have laid out its children. Creating and binding a holder myself is what the delete test already does, and it works without depending on layout. `pick` creates the holder with view type 0 and binds it at the requested position, which assumes all options share one view type. That is probably true for this adapter, but it is worth checking.

For editing, the existing `annsWishOnBobsRow` setup gives Ann a wish on Bob's row. The delete test shows her menu has two entries with delete at position 0, so I take edit to be position 1. That ordering is an inference I should confirm against whatever builds the menu. The edit dialog appears to be an `EditCommentDialog` added under its class name as tag. I'll set the text of `commentEditor.getEtComment()` to "Happy birthday, Bobby" and click `getTvUpdateComment()`. Then I'll poll with `until` until the backend's `content/action/100002/comment` contains the new text. Asserting on the backend rather than the row pins down the real outcome, which is that the edit is persisted.

Flagging needs a wish that Ann didn't write. I'll save Ann's access token from `NewPreferenceHelper.accessToken` and sign in as Bob through `StubSession.signIn`. As Bob, I post "Many happy returns" to `content/action/100001/comment` with `TabHost.send`, then restore Ann's token. I'm assuming 100001 is Ann's birthday action. That is a guess I need to check against the stub backend's fixtures. Restoring the token matters, because a leaked Bob token would make later requests act as the wrong user. I then reload the screen with `birthdays()` and wait until Ann's row shows Bob's text in `expandTextViewww`.

On Ann's row the menu should hold exactly one option, so the test asserts a size of 1. That single entry being the flag is the core of the G3-43 rule. I pick position 0 and find the `FlagDialog` under its class-name tag. I type "Off topic" into `etReason` and click `btnOk`. The test then waits until `ShadowToast.getTextOfLatestToast()` equals `success_flag_comment`. The test doesn't read the flag back from the backend, so the toast is the check. It confirms the request completed successfully and not just that the dialog closed.

The new imports are `ShadowToast`, `FlagDialog`, `EditCommentDialog` and `StubSession`. The R ids and the `EditText` cast can stay fully qualified inline, since each is used only once. No production code should have to change. If one of these tests fails, that points to a real gap in the milestone feed's menu handling and not to a problem in the test.